The interpreter cannot reach local variable slots above 127, and it does not support the `wide` instruction at all. Methods with many locals either crash or read and write the wrong slots. This affects `iload`, `lload`, `aload`, `istore`, `lstore`, `astore`, `iinc` and `ret` whenever the index is in the upper half of the one-byte range, and any of these when they come after `wide`.

I want every legal local index, from the one-byte form and from the two-byte `wide` form, to reach its own slot. A `wide iinc` should also apply its full 16-bit signed increment.

The one-byte local-index opcodes read their operand as `code[cp++]` and use it directly as an index into `localVals.ints` or `localVals.objs`. Since `code` holds bytes, a value of 128 or more sign-extends to a negative int, so the array access fails. This hits `iload`, `lload`, `aload`, `istore`, `lstore`, `astore`, the index of `iinc` and the index in `ret`. The fix is to mask each of those index reads with `&0xff`.

The `iinc` increment is different. It is a signed byte by specification, so its read of `code[cp++]` stays unmasked.

For `ret`, the code reads `code[cp]` without advancing, because `cp` is immediately replaced by the saved return address. The mask goes inside that expression the same way.

Case 196 currently does nothing but `break`. The next byte, which is the real opcode, then runs as if it were unprefixed. It consumes the high index byte as its whole index, and the low byte is later decoded as an opcode. That corrupts both the locals and the instruction stream.

Java evaluation order is left to right, so `((code[cp++]&0xff)<<8)|(code[cp++]&0xff)` assembles a big-endian unsigned index correctly. The `wide iinc` constant is a signed 16-bit value. I build it as `(code[cp++]<<8)|(code[cp++]&0xff)`, deliberately leaving the high byte unmasked so the sign carries through.

I considered two other designs. One is setting a "wide pending" flag that the regular cases consult. The other is rewriting `wide` sequences when code is loaded. Both would make every hot load/store case pay for a check, or would touch loading code whose details I'd have to verify. Instead I read the sub-opcode and the two-byte index inside case 196 and dispatch through a small nested switch.

Each branch of that switch copies the body of the matching one-byte case with `cndex` as the index. The two-slot order for `lload`/`lstore` and the `operandStack1.copy` call for `aload` stay the same. After the switch I set `cp2=(cp)`, as the other cases do. For `wide ret` that means `cp2` picks up the return address.

The nested switch covers the sub-opcodes that have one-byte cases here. If `fload`, `dload`, `fstore` or `dstore` can appear after `wide` in code this interpreter runs, that still needs a look. An unmatched sub-opcode would skip its operands and do nothing. The local array also has to be sized from the method's declared max-locals for indices near 300 to exist, which is probably already the case but is worth confirming.

A test should build a method whose max-locals exceeds 300. It should use `wide istore`, `wide iinc` with an increment above the one-byte range, and `wide lstore` into a two-slot pair near the top. It should also use a plain one-byte `istore`/`iload` at an index like 200 to exercise the masking, then `wide iload` and `wide lload` back. Summing everything into the returned int pins down several things at once:
- both index forms reach their slots;
- long halves land in the right order;
- the increment is taken as a full 16-bit value;
- the instruction stream stays aligned after each `wide`.

A negative `wide iinc` constant would be a useful extra check on the sign handling.